The codebase has its own lazy-initialisation holder, `LazyValue`, which duplicates what the Kotlin standard library already offers. It is used across activities, fragments, controllers and utility classes. We want every lazily built field to use the standard Kotlin lazy type, so there is one well-understood way to defer construction and less home-grown plumbing to keep up. Behaviour must not change.

Right now `CreateEditQuantityLogActivity` keeps `navArgsLazy` and `lifecycleLazy` as `LazyValue` fields. Each one is built in the constructor around a `ViewModelProducer` initializer, with indices 1 and 2. The same pattern turns up in many other classes, such as `DateTimeUtils`, `GoalTodoFragment`, `SavedStateRegistryController` and `WidgetTaskDetailConfigActivity`. The custom holder adds nothing over `kotlin.Lazy`. So I plan to type the fields as `Lazy` and build them with `LazyKt.lazy(...)`. The initializers stay exactly as they are, and `viewModelLazy` stays a `ViewModelLazy`. I'm not writing a thin adapter that keeps `LazyValue` as a facade, because that would just keep the duplication alive. Replacing it everywhere keeps the codebase consistent.

Edge cases: `LazyKt.lazy` with no mode argument is synchronized. That's fine here even if `LazyValue` was unsynchronized, but I should check whether `LazyValue` did anything more, such as reset or special null handling. Callers that read these fields must now go through `getValue()`. If they called a differently named accessor on `LazyValue`, every one of them has to be updated. Each class also needs the `kotlin.Lazy`/`kotlin.LazyKt` imports, and the now-unused `unnamed.LazyValue` import must go. A test should pin down that each initializer runs only on first access and that repeated reads return the same instance.